When an update targets a whole column family, the mapper currently rewrites every cell in the row under that family, including cells that belong to other families. That creates spurious columns in the target family. Only columns that actually exist in the named family should be rewritten.

In the family-only case, where qualifier.length is 1, the mapper walks value.listCells() and calls put.addColumn(qualifier[0], cloneQualifier(cell), newValues[i]) for every cell in the row. A row that has cells in families "a" and "b" with an update aimed at "a" therefore gets b's qualifier names copied into "a". The current comment even describes this, saying cells are rewritten "whatever family the cell came from". The cause is that the loop never checks the cell's family.

I plan to guard the addColumn call with CellUtil.matchingFamily(cell, qualifier[0]) and update the comment to match. That is simpler than building a family-specific cell list from the Result, and it keeps the empty-cells early break. If the row has no cells in that family, the put just gets nothing for it. A test should use a row with the same qualifier in two families and assert that only the targeted family's cells appear in the Put. How the scan selects families is probably worth checking too.